On the Add Investigation screen, three things go wrong. Tapping Add before any clinic has been chosen can crash. When the server rejects the update, the screen stays open with no message, so the user can't tell what happened. Checking a single clinic row doesn't always count as checked, so the "select all" header doesn't reflect it. The screen should handle each of these correctly.

When Add is tapped, the code resets clinic_id_list and walks checkedArray, which it takes straight from strings. If strings has never been allocated, that walk dereferences null. The exception may be caught and only logged, or it may crash, depending on what surrounds it, which I still need to check. I'll fall back to an empty array. That leaves clinic_id_list empty without special-casing further down, whereas allocating strings elsewhere would spread the fix around. In sendData, a resp_status of "1" with flag "investigation" finishes the activity, and any other status does nothing. I'll add a branch for the non-"1" case that shows resp_message as a short Toast. A "1" status with a different flag stays silent as before, and a missing key still throws and is only logged.

In the checkbox listener, checking a row sets strings[position] and selectedClinics, but it doesn't set mChecked. isAllValuesChecked is called right after, and it probably reads mChecked, so the header never ticks. I'll put the row into mChecked as well. The uncheck path probably needs the same treatment, which I'll look at. Tests should cover: Add with strings null, a failure status showing its message, and checking every row one by one setting the header.